The TV navigation labels its tabs with the raw name of each screen's icon instead of proper tab labels. Tabs, section headers and placeholder text should show the labels the app's root provides, so the navigation reads correctly and stays consistent everywhere.

Right now `TvParts.labelOf(PlayerScreen)` returns `screen.icon.name`. Every caller shows that text: the Home/Settings entries in `HomeScreenHost`'s row, the settings column header, the section headers in the content body, and the fallback text for unhandled screens. An icon's name is an internal identifier, not a user-facing label. The root already provides tab labels through a composition local (`v44.a`, read via `composer.k`). That is where the text should come from, so the root stays the one place that defines what the tabs say.

Reading a composition local needs the composer, so `labelOf` has to take it. Every call site changes the same way, and here that means both entries in the row. A shared label helper (`PlayerLabels.label`) does the mapping from screen and provided labels to text. I'd rather that than resolve labels at each call site. The type of the provided value (`u44`) is unclear by name alone and needs a look. So does whether the local has a sensible default when nothing is provided. A test should check that the Home and Settings entries show the provided labels, not the icon names.